The moment screens load user avatars through a helper named `AvatarLoader3`, a name that does not say what it is for. We want every avatar caller to use a clearly named loader so readers know which helper the moment feature uses. No visible behaviour should change.

In `ReplierViewHolder`, binding a reply user first returns early when `userInfo` is null. Otherwise it calls `AvatarLoader3.loadAvatar(userInfo, avatarView)`, then sets the display name and picks the VIP or default black name colour. The same static call is repeated in many moment views: question and comment holders, the follow and search lists, the blacklist, the user home page, and the article and post header views. This is a naming problem, not a bug. The numbered name does not distinguish this loader from any other avatar loader, and it hides that it belongs to the moment feature. I am renaming the helper to `MomentAvatarLoader` rather than adding a wrapper that delegates to the old class, because two names for one loader would keep the confusion.

Here I only swap the import and the call site. The argument, the null guard and the name colouring stay exactly as they are. Every other caller has to move in the same step, including `ArticleUserInfoView`, which passes an icon string, not a `UserInfo`. The renamed class probably needs both overloads. There is no new behaviour for a test to pin down. A clean compile with no remaining references to `AvatarLoader3` is the main check.